The things screen starts background face and object detection through in-house work-request and scheduler classes. The rest of the app is moving to the standard AndroidX libraries, and this screen still depends on those private helpers. Detection should be queued through Jetpack WorkManager instead, with no change in behaviour. Each pending flag should still be cleared and its detection job still queued once, and the delayed refresh should still fire when detection is allowed. The screen's two list adapters also need to reach their hosting activity directly.

Today, when `MyApplication.faceDetectionPending` or `objectDetectionPending` is set, `ThingsActivity1` clears the flag and builds a `OneTimeWorkRequest` for `BackgroundWorkerFaceDetection` or `BackgroundWorkerObjectDetection`. Both the request class and the `WorkScheduler` it is enqueued on come from the app's own `request` and `scheduler` packages. If `detectionAllowed` is true, it then posts a refresh runnable 5000 ms later on a no-argument `Handler`. The need is to drop the private wrappers and use the AndroidX ones that related code is also moving towards.

The builder call and the `enqueue` call have the same shape in androidx.work, so I only swap the two imports and call `WorkManager.getInstance(ThingsActivity1.this)` in place of `WorkScheduler.getInstance`. I could wrap WorkManager behind a new helper of our own, but that would just rebuild the indirection being removed. The flag resets, the `detectionAllowed` check and the delayed `Handler` refresh stay as they are. Two things still need a look. First, the two worker classes probably have to extend androidx.work's `Worker` (or `ListenableWorker`) for the builder to accept them. Second, WorkManager has to be initialised, through its default initializer or through the application class.

The inner classes `MemoriesAdapter` and `FaceDetectAdapter` use the implicit outer instance. I give them explicit final fields, `activity` and `outer`, both set to `ThingsActivity1.this`. Listeners or helpers elsewhere probably read the enclosing activity through these fields. A test should check that with a pending flag set, exactly one unique work request for the matching worker class is enqueued and the flag ends up false. It should also check that the refresh is posted only when `detectionAllowed` is true.